Callers that hold only a BaseNode cannot sort nodes, find their nearest shared ancestor, or get a node's XPath step name or its visible indexed path. These are only reachable through concrete classes or casts. Node-generic code, such as drag-and-drop handling and path building, needs them on the interface.

Today the BaseNode interface extends only ImportExportObject. The shared-ancestor search lives in ExprHolderNodeImpl and takes an ExprHolderNode. The walk is generic, though: go up through getParentBaseNode and stop at the first node that equals the other node or is its ancestor. So I move it to BaseNodeImpl and declare getSharedAncestor(BaseNode) on the interface, which lets any pair of nodes use it. Two more are also declared on the interface and implemented in BaseNodeImpl. getXpathName(nsNodeMap, options, qualifyingIndexOffset) returns the name by default, and element types can refine it. getVisiblePath gives the visible path from the root with same-name indexes. I also make BaseNode extend Comparable so node collections can be sorted.

The visible XPath builder will use getXpathName. It looks up each node in the qualifier list to get its index, or -1 when the node isn't qualified, and skips a step when the name comes back null. The compareTo on string form has to sort null after any node. Tests should pin down that a node's shared ancestor with itself is itself, and that it returns null for nodes in unrelated trees. They should also check that getVisiblePath includes "[n]" only on repeated sibling names. Other implementors of BaseNode, if there are any, still need a look.